The diff callback in the TV channel fragment has comparison methods whose parameters are named `i` and `i1`. From those names you cannot tell which index belongs to the old list and which to the new one. Rename them to show their roles, so the callback is easier to read and harder to misuse. Behavior must not change.

The callback's areItemsTheSame and areContentsTheSame take two ints called i and i1. The first indexes mOldDatas and the second indexes mNewDatas. Nothing but that usage tells a reader which is which, and swapping them by mistake would index the wrong list. I'm renaming them to oldItemPosition and newItemPosition, which are probably the names the overridden DiffUtil.Callback declares. Kotlin warns when an override renames parameters, and aligning with the supertype clears that warning. The alternative is leaving the names alone and adding a comment, but that doesn't fix the warning or the ambiguity at the point of use.

The logic stays exactly as it is. An old item with an empty id still never matches, and contents are still compared by name alone. The existing comments already describe this, so they stay. This is purely a rename inside the two methods, and nothing outside them refers to these parameter names. No new test is needed. Any existing diff behavior, such as an empty-id old item being treated as removed, should still pass unchanged.